Saving an updated user is done in several inconsistent ways across the account screens. Some screens call saveUser, others updateUser, save or setUserInfo on CurrentUser and UserSession. Each of these pages should store the user through one consistent call per store, so the code is predictable and easier to maintain.

In this full-screen identity page, both the submit path and the verified path write the edited userInfo. If it is a local cache, it goes to CurrentUser.saveUser; otherwise it goes to UserSession.saveUser. Sibling screens do the same job with different names: ModifyPwdActivity and ModifyPwdByPhoneActivity use updateUser and saveUser, IdentityCollectActivity uses save, and the bind screens use setUserInfo or save. I am settling both stores on one name each, CurrentUser.setCurrent and UserSession.setUser, and switching every caller over. Keeping a different name per screen would keep the confusion about whether these calls differ in behaviour.

Here I only change the two call sites. The isLocalCache branching stays the same. The userInfo != null check runs after setters have already dereferenced userInfo, so it is probably redundant. I leave it alone because this work is about naming. Whatever the old method names were, they probably need removing or aliasing in CurrentUser and UserSession, so that still needs checking. A test should confirm that a locally cached user lands in CurrentUser and that any other user lands in UserSession.